The view binding class for the password-forgotten detail screen imports its helpers from a `butterknife.a` package: `ClickListener` and `ButterKnifeUtils`. These names are unclear, and they probably do not match anything the ButterKnife runtime provides. That leaves the binding tied to classes outside the library it implements `Unbinder` from, and out of step with the other `_ViewBinding` classes being aligned in the same way.

The binding should depend only on the library's own helper and click-listener classes. Its behaviour must not change: the same fields are bound, the same missing-id failures occur, and both buttons call the same target methods.

Right now the constructor of `PasswordForgottenDetailFragment_ViewBinding` does two kinds of work. It fills five fields through `ButterKnifeUtils.findRequiredViewAsType`, each with the view id, a "field '...'" description and the expected class (`EditText`, `TextView`, `SwitchCompat`). It also looks up two buttons through `ButterKnifeUtils.findRequiredView` and stores them in `view2131296819` and `view2131296338`. Each button then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick()` or `target.onShowPasswordHintsClick()`. The only problem is where those helpers come from. The `butterknife.a` names are unclear and probably not what the ButterKnife dependency exports. The library's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` serve exactly these roles.

The fix is to point the imports at `butterknife.internal` and replace the helper names: `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `new DebouncingOnClickListener()`. The arguments, description strings and stored view fields stay identical. I could keep the `butterknife.a` classes as thin aliases, but that preserves a second copy of library behaviour for no gain. The sibling bindings (login, analytics settings, post-paid, pack booker) are moving to the same `internal` classes, so using them here keeps the whole set consistent.

A few details need care. The anonymous listeners override `doClick(View p0)`, so that signature must match the abstract method of `DebouncingOnClickListener`; I believe it does, but the compiler will confirm it. The comment that required lookups fail when the layout lacks the id stays true, because `findRequiredView` and `findRequiredViewAsType` probably throw with the supplied description when the id is absent. The debouncing listener may also swallow a second click that arrives very quickly, and this should be checked against the old `ClickListener`. The rest of the class, probably `unbind()` clearing the listeners on the two stored views, still needs a look for any leftover `butterknife.a` references. The other bindings still on `a_2`/`c_2` need the same treatment.

A test should inflate the fragment's layout and build the binding. It should assert that all five fields are non-null and of the expected types, and that clicking each button calls `onClick` or `onShowPasswordHintsClick` exactly once. It should also check that a layout missing one of the ids fails with a message containing the field or method description. Finally, a build with no remaining `butterknife.a` imports confirms the dependency is gone.